The settings screens and the main screen pass bare literals to Android APIs. They use 0 for the preferences mode and for the toast length, -1 for the activity result, and raw action and permission strings. Comments have to explain what each number means, and a typo in a string literal would compile without complaint. I want these replaced with the framework's named constants so the code reads on its own and the compiler catches mistakes. Behaviour must not change. The preferences file, keys, request codes and result handling should all stay exactly as they are today.

In GeneralSettingsActivity, onCreate opens the shared preferences with getSharedPreferences(getPackageName(), 0), and a comment explains that 0 is MODE_PRIVATE. The image button builds a GET_CONTENT intent from the literal "android.intent.action.GET_CONTENT" and then shows a toast with duration 0. onActivityResult tests !(requestCode == 1) || (resultCode != -1), and a comment notes that RESULT_OK is -1. Each of these has a framework constant with the same value: MODE_PRIVATE, Intent.ACTION_GET_CONTENT, Toast.LENGTH_SHORT and RESULT_OK. Swapping them in changes nothing at runtime but makes the intent obvious. Once the constants carry the meaning, the comments that explain the numbers become redundant. I'll trim those comments but keep the parts that still say something useful, such as why the preferences file must match the other screens and why a cancelled pick clears enable_image.

While I'm in that condition, I'll rewrite the negated equality as requestCode != 1 || resultCode != RESULT_OK. It is logically identical and easier to read. I'm deliberately leaving request code 1 as a number. It is the app's own code and not a framework constant, and inventing a new name for it goes beyond this cleanup.

The same pattern shows up elsewhere. ImageSettingsActivity and NotchSettingsActivity also use mode 0, and ImageSettingsActivity repeats the GET_CONTENT literal and the -1 check. MainActivity compares checkSelfPermission against 0 and uses permission, wallpaper action and extra strings. I'll switch these to the Manifest.permission, PackageManager and WallpaperManager constants, which means adding the imports. MainActivity's SuppressLint import goes away, and I should check it is really unused. No new tests are needed. Any existing check that a cancelled pick resets enable_image should still pass unchanged.